The garment-per-wearer table tests only cover the happy path of making a non-unique item unique: enter a fresh ID code, press OK, and the grid shows a unique item. Nothing checks what happens when the scanned ID code is already used by another item. We want a test that shows such a code is refused, that the user sees the "Failed to make the item unique" message, and that the item stays non-unique in the grid. Without this, a regression that silently assigns duplicate ID codes, or that swallows the error, would go unnoticed.

Right now there is one make-unique test, makeUniqueGivesTheSelectedItemTheIDCode. It opens the garments grid and picks the first row whose object is a NonUniqueItem. It opens a MakeUnique dialog on that selection, types "GPW0002" into the first JTextField, clicks the JABSOKButton, and then polls until the dialog stops showing: up to 100 rounds of 50 ms, then a final empty invokeAndWait to flush the event queue. After that it checks the ID codes, the item's ID and its wearer inventory.

I want a second scenario that shares almost all of that setup, so copy-pasting it is the wrong move. I'll pull the "open make-unique for the first non-unique row, enter a code, press OK" part into a private helper that takes the model and the ID code and returns the dialog. The wait-until-closed loop becomes a separate static helper taking a Window. The two can't be one step, because in the refusal case a message box pops up and has to be dealt with before the dialog can close. Keeping them apart also keeps the existing test short: it calls the first helper and passes the result to the second, and its assertions don't change. The wait helper's parameter is a java.awt.Window, so I need to check that Window is imported, and I need to add JOptionPane.

The new test, anIDCodeInUseIsRefused, enters "GPW0001". The fixture probably already has that code on a unique item. After pressing OK it waits for an option pane through SwingProbe.waitForMessage. It asserts the message text is exactly "Failed to make the item unique", closes the pane, and then waits for the dialog to close. I should confirm that SwingProbe already offers waitForMessage and close, since nothing else is being touched.

The important outcome is that the item stays non-unique. Checking only the message is not enough, because an error could be shown after the code had already been written. So the test counts the rows whose ID code is the empty string and expects that count to still be two. That ties the check to the fixture data: if the fixture grows, that number has to be updated.

One ordering edge case matters. The message box must be waited for before waiting on the dialog. Otherwise the polling loop just spins its full 100 rounds while a modal pane blocks the dialog from closing.